On the recruitment management screen, the list of my posted jobs can hang. If the server returns a successful result with no entries, or a reply that cannot be parsed, nothing happens: the loading dialog and the pull-to-refresh indicator stay up with no message. A network error shows "网络异常" but also leaves the refresh indicator spinning. When I open a posting to edit it, the work-years value is not carried over, so the edit form cannot show what I saved. Every fetch should end visibly, and the edit form should get the stored work years.

In GainRecruitInfo, result 0 with a non-empty elements array sends 1001, result 2 sends 1002, result 4 sends 1005, and other values send 1003. An empty response sends 1004. Two paths send nothing at all. One is result 0 with an empty elements array. The other is any exception inside the try, which is only printed. When nothing is sent the handler never runs, so the progress dialog and the refresh state are probably never cleared. I also see that the 1004 case shows its toast without calling recruitManageList.onRefreshComplete(), so a failed pull-to-refresh never stops spinning.

The fix is to send a message on every path. An empty elements array under result 0 means the same as result 2 (no content), so it sends 1002. A parse failure counts as a general failure and sends 1003. The 1004 case needs onRefreshComplete() before its toast. I will update the Javadoc so it lists the new mapping. The list screens in other files get the same treatment, which keeps the behaviour consistent.

The detail fetch for editing reads every field with getString, so a missing key aborts and the edit screen does not open. It never reads recru_workserviceYear. PubRecruitInfo needs that field plus getters, so the revise screen can preselect its spinners. I read the new field with optString rather than getString. A reply without it should not stop the editor from opening. An empty string simply matches no spinner item, and the spinner stays on its current item.

The tests should pin down a few things:
- An empty elements array yields 1002.
- Malformed JSON yields 1003.
- An empty response ends the refresh.
- An edit fetch with and without the work-years key opens the editor, and the value is carried over when it is present.